The splash (StartFragment) and the Loading screen each carry their own copy of the steps that take the screen off its navigation graph when it hands over. The two copies can drift apart. Both screens should leave their graph the same way, from one shared place, so a graph shown again never routes a second time.

Today StartFragment, when it handles Sealed.Empty, pops its NavController back stack through NavHostFragment.findNavController(this). It then removes itself with a parentFragmentManager transaction and calls markStartedAndCheck on MainActivity. LoadingFragment does the same pop and remove before it calls checkLaunchState. Both copies carry near-identical comments about the graph not routing again once shown a second time. Both fragments extend BaseMviFragment, so I will move the two steps into a protected leaveGraph() there. The explanation will live in its KDoc once.

In StartFragment the Empty branch calls leaveGraph() and then hands over. The order of pop, remove, then the activity call stays the same. The NavHostFragment import moves out of this file into the base class. I am not making this a view-model route, because the step depends on the fragment itself and its parent manager. A test should check that the graph shown again after the unlock screen does not route once more.